In the global search history view, switching delete mode on or off changes the width of the history chips. The "more" overflow indicator can then be wrong, shown when everything fits or missing when items are hidden. It should reflect the current layout after every mode change.

Today `itemPlacedPositions` and `hasOverflow` are remembered keyed only on `historyList`. The `LaunchedEffect` decides overflow by comparing how many items were placed with the entry count. Entering or leaving `deleteHistoryMode` changes chip widths, probably because a delete affordance appears on each chip, so a different number of items fit in the visible lines. The map, though, still holds positions from the old layout. Items placed before the change keep their entries, so the count no longer matches what is actually visible. `hasOverflow` also keeps its old value.

The cleanest fix is to add `deleteHistoryMode` as a second key to both `remember` calls. A mode change then starts with an empty map and a false flag, just as a new list already does. The existing empty-map guard keeps overflow from being reported before anything is placed again. Clearing the map by hand in a separate effect would be more error-prone than keying the state.

`isExpand` is left out of the keys. It is already an input to the `LaunchedEffect`, and whether it also needs to reset the map still needs a look. A test should toggle delete mode with a history list that overflows in only one of the two modes, and check that the overflow indicator follows the new layout each time.